The energy detail screen refers to its layout, its list and refresh views, and its row layout by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The fragment should refer to these resources symbolically, the way the rest of the app's views and bindings are being converted, so a mismatch is caught at build time rather than at runtime.

Right now EnergyDetailFragment hard-codes four numeric resource IDs. Two are in the @BindView annotations for recyclerView and swipe (2131231293 and 2131231418). One is the layout returned from intiLayout (2131427365), and one is the item layout passed to EnergyAdapter (2131427439). Nothing ties these numbers to actual resources. If the R table is regenerated with different values, the fragment inflates the wrong layout or ButterKnife fails to find a required view, and nothing flags it until it crashes. I'll import the app's R class and use R.id.rv_pull, R.id.swipe_container, R.layout.fragment_energy_detail and R.layout.item_energy. I'm assuming those names match the numbers, and I should check them against the resource files before relying on that.

The generated EnergyDetailFragment_ViewBinding repeats the same two view IDs in findRequiredViewAsType. It has to switch to the same R.id constants, or the annotation and the binder will drift apart. CollectFragment and MainFragment get the same treatment, so the style stays consistent. There is one thing to watch: in a library module, R.id values aren't constant, and that would break annotations and switch cases. This is an app module, so it should be fine. A smoke test should open the energy detail screen and confirm the list and swipe-to-refresh bind without a missing-view exception.